The result callbacks override methods that are both named `a`. The only thing that tells success apart from failure is the argument list, so the login and publish flows are hard to read and easy to wire up wrongly. The callback methods should have descriptive names, and the chat server entry point should carry a clearer name as well.

LoginRequestCallback implements ResultCallback. Its error handler is `a(int, String)`: it dismisses the progress dialog and posts a Message. Its success handler is `a(Object)`: it saves the phone number and the password from `ChatManager.getInstance().getLoginPassword()`, then calls `requestLogin()`. Both are overloads of one name, so a reader has to check the parameter types to know which path runs. The plan is to rename the interface methods to `onError` and `onSuccess` and to rename the singleton to ChatServer. This is a rename only: each method body keeps the same statements.

The interface probably defines these methods, so every implementor has to move at the same time. That includes the publish and image-upload callbacks, the connect, login and job-info callbacks, and ActivityRefreshCallback. ActivityRefreshCallback currently implements a separate ServerCallback interface with `onFailure`, so it also needs to switch to ResultCallback. Any other callers of ChatManager or of the `a` methods still need a look. A test should check that a failed login dismisses the dialog and sends the message, and that a successful login stores the credentials and then calls `requestLogin`.